The Wi‑Fi‑only toggle for an event does not fit the sync screen state it is handed. It takes its loading and success holders as Boolean states, while the rest of the screen now keeps the event row and per‑status counts. It also asks the upload scheduler for a replace rather than an immediate run. The toggle should share the screen's state and start the upload at once.

WifiOnlyToggle takes two MutableState<Boolean> holders for loading and success. When the event is not "PAUSED" it calls EventSync.scheduleUpload with replace = true, and then it refreshes the progress notification. The other handlers on this screen, WorkActionRunnable, UriListHandler and SendErrorCard, now share one shape: a MutableState<LocalEvent?> for the event row and a MutableState<Map<String, Int>> for the counts, which they pass to refreshCounts. So I retype the toggle's two fields to match. Otherwise the composable that builds it would have to keep separate Boolean states that nothing else reads.

The scheduler call should run the upload immediately. I change the argument name to runNow = true, which is probably what WorkActionRunnable's positional true means too, though I still need to check the scheduleUpload signature. The paused case stays as it is: no upload is scheduled, but the notification still refreshes. Every call site that builds WifiOnlyToggle needs to pass the retyped states. A test should check three things: turning the toggle on for a non‑paused event schedules an immediate upload, a paused event schedules nothing, and the notification is refreshed in both cases.